The shared base class behind the column/row spec editors now uses a different vocabulary. It has new names for reading and storing a cell reference, for the horizontal/vertical flag, and for the hooks that apply an edited value and compare two values. The alignment list still uses the old names, so it no longer fits its base class. It should follow the new names and keep working exactly as before.

Today the alignment list reads the FormSpec of an index through getItemAt. To change the alignment, it builds a ColumnSpec or RowSpec depending on the columns field, keeping the base spec's size and resize weight. It wraps the new spec in a CellConstraintRef together with the previous reference and stores that through setItemAt. Its overrides setItem and isEqualItem pass to setAlignment and sameAlignment. The base class now calls its hooks applyValue and valuesEqual, uses getCellRef and setCellRef, and names the orientation flag horizontal. The gap editor is moving to these same names. With the old names, the @Override annotations here probably no longer match anything, and the orientation field is gone.

I rename the uses one for one rather than keep old names as forwarding methods in the base class. Two vocabularies for the same hooks would invite subclasses to override the wrong one. A hook override that misses its name would silently stop being called; here @Override at least turns that into a compile error. The logic stays the same: same alignment, same size and weight, same wrapping of the previous reference. The other subclasses of the base class still need a look for leftover old names. A test should set an alignment through applyValue and check two things: the stored spec is a ColumnSpec when horizontal and a RowSpec otherwise, and size and resize weight are kept. It should also check that valuesEqual agrees with sameAlignment.